The buzzer manager is out of step with the classroom core it plugs into. The room lifecycle hooks, the buzzer config flag, the way the current user id is read and the typing of room state machine field subscriptions have all been reworked elsewhere. The buzzer module still uses the old forms, so it no longer builds. It needs to follow the current contracts while behaving exactly as before. It should start only when the business config enables the buzzer, release on room exit, and report Get, Miss or Unspecified against the signed-in user.

Right now BuzzerManagerImpl overrides onStart and onStop, which only call through to the BuzzerManager defaults. It overrides initialize, which calls start() when buzzerConfig.enable is true, and release, which runs release4(). It subscribes to the "buzzer" field through fsmManager.observeSingle with no type argument. It decides whether the current user won the buzzer by comparing student_id with accountInfo.userIdProvider(). The same userIdProvider() check appears in the requestBuzzer success callback, where it sets getBuzz.

The cause is the lifecycle and config rework across the classroom core. Other modules are moving to onRoomEntered and onRoomExit for enter and leave, to onRoomStart and onRoomStop for start and stop, and to ClassroomConfig2.instance.accountInfo.userId(). The buzzer config flag is now called enabled. None of the old names here match any more, so the overrides no longer bind and the property and call lookups fail.

I'll rename the overrides to match the interface rather than keep the old methods and add forwarding shims. The interface defines these names, so with `override` the old names simply won't compile, and shims would only leave two entry points for one behaviour. The bodies stay as they are. The entered hook still wraps the enabled check and start() in Completable.fromAction, and the exit hook still calls release4(). For the FSM subscription, observeSingle probably now needs its payload type spelled out so it can decode the field. I'll pass CommonFieldData<BuzzerFSMStatusMessage>, so rawData.data is typed as the buzzer status message the existing handler already reads, student_id included.

The existing behaviour to keep is the edge cases. When buzzing is disabled in the business config, nothing subscribes and no state is ever published. A null or empty student_id maps to Unspecified, a match with the current user id maps to Get, and anything else maps to Miss. The first message with no change, or with no buzzer id, still publishes an idle state once. In requestBuzzer, getBuzz must stay false when the response has no student_id. The only thing that changes is where the user id comes from. I also need to check that the BuzzerManager interface declares the new hook names and that the generic observeSingle signature matches what I pass.

Tests should cover these cases. Entering the room with the flag on subscribes, and with it off does nothing. Exiting runs the release path. FSM messages with a null, empty, own or other student_id yield Unspecified, Unspecified, Get and Miss. A requestBuzzer response carrying the current user id logs success with getBuzz true, and any other id gives false.